If the step history screen is paused and resumed while its history fetch is still running, for example when the screen turns off and back on, a progress dialog can be left showing after the fetch finishes. The screen should end up settled with no leftover progress dialog, so that the user is not stuck behind a spinner.

StepHisActivity fetches its history through an AsyncTask and shows a progress dialog while the fetch runs. The fetch is probably started again, or the dialog shown again, when the activity resumes. Resuming while the first fetch is still pending can then leave a second dialog behind, or one whose dismissal is lost once the task completes. HomeDspActivity has the same pattern with its pending requests, so I am treating both screens the same way. The activity code fix needs a look at how the dialog is shown and dismissed around onResume, so that a repeat resume does not stack or orphan a dialog.

The test needs to pin down that exact timing. I hold the queued tasks by overriding ShadowPausedAsyncTask's executor with a list, then set up, pause and resume the activity. After that I restore a direct executor, run the held tasks, and assert that Ui.settled(15000) reports no dialog left. Holding the tasks is what keeps the fetch pending across the resume. Letting them run normally would not.